The People screen in Collections lists each person the server recognised as a plain row, and tapping a row opens that person's items. There is no way to name a person or to pin one, so everyone stays "Unnamed" and the list cannot be arranged around the people who matter. Show people as a grid of cards instead. Each card should still open the person's items and should also offer "Edit person". That opens a dialog with a Name field, where Save renames the person, and a Pin button that reads Unpin once the person is pinned.

Today peopleScreen registers the back handler and draws the toolbar and the "People" title. If viewModel.people() is null or not enabled, it shows "Server recognition is off". Otherwise it walks response.people and, inside a movable group keyed by personId, emits one ShareUiUtils.PersonItem per person, whose click calls onPerson. Nothing on the screen lets the user change a person. Renaming and pinning are missing from this UI, not broken in the model, though I still need to confirm that the view model exposes rename and pin calls for the dialog to use.

I am replacing the row loop with the lazy grid the project already uses (f3.m_2.c with a u.a_2(120) cell size and 10 spacing). Its item content goes through a new ActionLambda case, 3, which renders a PersonCard per person. The card keeps the open-items action and adds an "Edit person" button. I could put an inline text field on each card, but one dialog is simpler. It also keeps a single draft name, and only one person can be edited at a time anyway. So I remember two pieces of state in the composer: editingPerson, which holds the PersonProfile being edited or null, and nameDraft, a string that starts as "". The card's edit button probably sets both, seeding the draft with the person's current name. When editingPerson is non-null I show the alert dialog. SearchFieldContent is its confirm slot, ArchiveContent (case 3) is its dismiss slot for Pin/Unpin, and FeedScreenContent (case 5) is its text field bound to nameDraft. ToolbarLambdas.personLambda is the title. Dismissing clears editingPerson.

There are some edge cases. The dialog is composed outside the enabled branch, so it needs a null check on the person. The Pin label has to come from person.pinned, and after Pin the list refreshes asynchronously. If the stored profile is stale, the next edit must pick up the fresh entry from people(). Saving and pinning should both clear editingPerson so the dialog closes. The remembered state calls must run in the same order on every composition, which is why they come before the enabled check. The modifier parameter was previously unused and now goes to the grid. The ActionLambda, SearchFieldContent, ArchiveContent and FeedScreenContent classes each need their new branches, and the KDoc should describe the grid and the dialog.

The test should follow the whole path. Trigger Process People and wait for "Edit person". Tap "Unnamed" and check that a.jpg shows, then go Back. Edit the person, type "Ann" into Name and Save, and wait for the text "Ann". Edit again and press Pin, then poll the view model until the first person is pinned. Finally, reopen the dialog and assert that it offers "Unpin".